In RecorderActivity, the record-mode and delay callbacks and openDelayFragment name their int parameter "index". It is really a mode value (102 means photo mode) or a maximum delay. That misleads anyone reading or extending the camera settings. The parameter names should say what the values mean, with no change in behavior.

Right now setRecordMode(int index) stores the value into recordMode and sets photoMode when it equals 102. So the argument is a mode code, not a position in a list. Likewise onDelay(int index) forwards to openDelayFragment(int index). There the value is captured by the delay fragment's callback and returned from getMaxDelay(). The name "index" hides both meanings, and it invites someone to treat these as list positions.

I'm only renaming parameters: mode for setRecordMode, maxDelay for onDelay and openDelayFragment. The captured variable in getMaxDelay follows the rename. Parameter names aren't part of a Java method signature, so the overrides still match their interfaces and callers of openDelayFragment compile unchanged. I'm leaving the literal 102 alone to keep this purely a rename. There is no behavior to test beyond confirming that photoMode still turns on for mode 102 and that getMaxDelay returns the value passed to onDelay.